Several instrumented tests each repeat the same sign-in-and-launch ritual. They store the access token in the default preferences and in the request headers. They launch the splash screen and wait for the main activity, with different timeouts and failure messages. The shop helper and at least one other test also post to the stub server's console endpoint by hand with OkHttp. This duplication drifts: some copies wait 30 seconds and others 60, and some assert with no diagnostic text. I want one shared way to start a signed-in session and to call the console, so every test behaves the same.

Today Shop.start writes the token into App.getAppComponent().getDefaultPreferences(), sets Headers.setAccessToken, and builds a Host on AcSplashScreen with a main intent. It then asserts that host.waitFor(AcMain.class, 60000) succeeds, with the activity, top fragment and texts in the message. Shop.console builds a JSON body with email and name and posts it with a fresh OkHttpClient to the URL from the alrobex.api.url system property. FrNotificationsTest, PushTest, MyProfileTest and FrRatingAppModalTest each carry their own copy of the launch sequence. MyProfileTest waits only 30000 ms and keeps its own fail helper, while FrNotificationsTest asserts with no message at all.

I'm moving both pieces into the shared Discovery helper that two of these tests already import. Shop.start becomes host = Discovery.start(token) followed by its own settle, and console delegates to Discovery.console(path, email, name). The other tests switch to Discovery.start and to StubApi.console for raw JSON bodies. I'm keeping settle at each call site because the durations differ (1000 vs 2000). Folding it into the helper would change timing for some tests. Discovery.start still has to do the whole sequence: the session must land in both the preferences and the static header, or the first request after the splash goes out unauthenticated. It should pick a single timeout, and I'll need to check which one it uses. It should also keep the descriptive failure message.

Afterwards the unused imports go: Intent, App, AcSplashScreen, Headers and the okhttp3 classes. AcMain stays imported in Shop, probably for other uses in the file. Shop's console callers still need to reach the same endpoint, and the payload must keep the same email and name fields. A test should confirm that a token-started session reaches AcMain and that an experiment enabled through the console takes effect.